The old commit-order screen talks to its list adapters (the business list and the pay-type list) through short, unclear method and type names such as `d()`, the overloaded `a(...)`, and `BaseQuickAdapter.k_2`. Nobody can tell from reading it what reads the data, what replaces it, or what registers a click listener. The same pattern appears on other screens. The screen should use the adapter library's descriptive API names throughout, so the code is readable and consistent with the rest of the app. Order submission, arrival-time collection and pay-type selection must behave exactly as they do now.

Right now this activity reaches into `ConfirmOrderBusinessAdapter` and the pay-type adapter through names that say nothing. `businessAdapter.d()` reads the product groups when the submit button builds the expected-arrival-time request. The same call reads the clicked group before `prepareOrderProduct` runs. For pay types, `payTypeAdapter.a(orderBean.payType)` loads the list, and `payTypeAdapter.a(new BaseQuickAdapter.k_2() { public void a(...) })` registers the row click handler. Then `d().get(position)` is used repeatedly to flip `isSelect` and pick `selectedPayType`.

The core problem is readability and ambiguity. The single name `a` is overloaded: it sets data when handed a list and sets a listener when handed a `k_2`. A reader can only work out which by checking the argument type. `d()` gives no hint that it returns the backing data list. The other screens that change alongside this one share the same habit, so it is a project-wide issue rather than a local one. The fix is to call the library's named methods: `getData()`, `setNewData(...)`, `setOnItemClickListener(...)` with `OnItemClickListener.onItemClick`. Every call site probably has to move together, because the names should mean the same thing everywhere.

I could instead wrap these calls in small helpers on our own adapters, for example a `getProducts()` on the business adapter. That would add a layer just to hide names the library already provides readably, and it would leave the other screens inconsistent. Going straight to the library's names keeps each call site a one-to-one rename.

The one place I have to be careful is the listener kind. Here `k_2` is the plain item click, so it becomes `OnItemClickListener`. In the coupon dialog, the search results screen and the category fragment, the `i` type becomes `OnItemChildClickListener`, which is a different callback. Mixing those up would silently change which taps fire. I also need to confirm that `setNewData` has the same replace-the-list semantics as the old `a(list)`. The pay-type flow relies on the adapter holding exactly `orderBean.payType`, so that `position` indexes into it. The `isFastClick` guard, the early return for pay types whose `isEnable` is false, and the `selectedPayIndex == -1` first-selection branch all stay as they are.

Edge cases carry over unchanged. If the business adapter is null or its list is empty, `productsJson` stays "". Only groups whose `String.valueOf(product.groupId)` is a key in `getExpectedArriveTimes()` are added to the request. The `notifyItemChanged` calls for the old and new pay index remain in place. The button text still switches on `TYPE_DELIVERY`.

A test should pin down the following. Tapping an enabled pay type when none is selected marks it selected, sets `selectedPayType`, and refreshes that row. Tapping a different one clears the previous one. Tapping a disabled one changes nothing. On submit, the arrival-time request contains only groups that have a map entry, and an empty product list leaves `productsJson` as "". For the business list, a row click should look up the product at the clicked position and pass its `groupId` to `prepareOrderProduct`.